Several methods in the tab fragment have names that no longer match what they do. One called as a helper initializer actually checks sound downloads. A "purchase dialog" method launches the quiz, and "buyCategory" opens the phrases. These names mislead anyone reading the click handling, so they should describe the real behaviour.

In TabFragment, initHelpers only creates two UniversalAppVerHelper instances and calls checkFreeSound and checkPaidSound. showPurchaseDialog builds a QuizLauncher from the category and the phrase count, then calls launchQuiz. buyCategory just forwards the category to billingListener.onCategoryBought. In the click dispatch, the "QUIZ" branch calls the dialog-named method and the "PHRASES" branch calls the buy-named one. That reads as though tapping a category triggers a purchase, which it does not. My plan is to rename them checkSoundDownloads, launchQuiz and openPhrases and leave every body as it is. This is a behaviour-free rename. I am keeping buyCategory's forwarding to onCategoryBought untouched, because renaming the listener interface is a separate concern.

initHelpers is called from StudyDetailClickListener, PhrasesItemClickListener and QuizItemClickListener, so all three call sites need updating. In the same spirit, UnitTextViewBinder in WordDetailsDialog becomes WordTextViewBinder, since it binds word rows. Any other callers of buyCategory or showPurchaseDialog still need a search. For tests, I want the "QUIZ" click to still start QuizLauncher with thisPhrases.size(), and the "PHRASES" click to still reach onCategoryBought.